Once a UPS is identified, the program has no way to get from its family to the matching model configuration. That configuration is what downloads the model's data and shows its tools, so connecting to a known UPS should bring up the right one. An unknown family should fail clearly rather than fall back silently.

ConfChooser already maps a UPS to a family string through family(vu), and hasStoricoSPH looks up the FAMILIES table for the SPH history layout. Nothing yet turns that family into a ConfUPS instance, and the app's start routine needs one to download data and build the tools. I'll add a static choose(VirtualVUps) that builds the class name "Conf" plus the family and instantiates it reflectively through its no-arg constructor. The other route the code suggests is a switch or a map of constructors. Reflection keeps new families to just adding a class.

The catch is packaging. LC1 and TT2 configurations probably live in their own subpackages, dalmerel.LC1 and dalmerel.TT2, and the rest sit in dalmerel, so the package prefix depends on the family. An unknown family surfaces as ClassNotFoundException, which I document, and the caller should report it. A test should check that LC1, TT2 and one plain family resolve to the right classes, and that a bogus family throws.